The adapter class used by the add-habit screen has an unclear name, cnrxloq9, which says nothing about its job. It should have a name that says it adapts habit items. That makes the screen and any other users of the class easier to read and maintain.

Today the add-habit activity, itwtg9, holds a field allAdapter typed as cnrxloq9 from com.alipay.sdk.m.g. It builds it with the argument 0, and the class probably backs the RecyclerView with its GridLayoutManager. The name gives a reader no clue what the class adapts. I'm renaming the class to HabitAdapter, keeping the same package. Moving it to another package would widen the change for no gain. Keeping it in place means only the import and the field declaration change here. The constructor argument 0 stays as it is, so the behaviour should not change.

The class file has to be renamed along with its declaration. Any other activity or fragment that imports cnrxloq9 needs the same update, so I'll search the project for remaining references. Layout XML or reflection-based lookups by class name also need a check. A build that compiles cleanly, plus opening the add-habit screen and seeing the habit list render as before, pins down that nothing regressed.